The reservation screen has three problems. Submitting with a province but no city gets past validation, even though the install and move submissions read the city's area code. This applies to both the install location and, for moves, the disassemble location. Near the end of a month, the earliest bookable date can land on a day that does not exist, such as the 32nd. The region lists behind the location pickers are rebuilt on a background thread while the UI may be reading them. A second rebuild can also start before the first has claimed the work. The form should require a city, always offer a real calendar date, and never show half-built region lists.

I start with the submit validation. The install check only rejects a null installProvince, and the comment beside it admits that submitInstall and submitMove also read installCity.areaCode. A user who picks a province and stops there gets past validation and then fails inside submission. The move branch has the same gap: for type 2 it tests disassembleProvince but not disassembleCity. I extend both conditions to also reject a null city. I keep the existing hint strings, device_install_area_hint and device_disassemble_area_hint, since they already ask for the area. I update the comment so it says province and city are both checked.

The date picker sets its start from calendar.get(Calendar.DATE) plus 1 or 2, depending on whether the current hour is at least 12. It passes year, month+1 and that sum to picker.c separately. When the sum passes the month's length this produces an impossible day, and the month and year never roll over. Clamping the day by hand is an option, but Calendar already does this arithmetic. So I call calendar.add(Calendar.DATE, n) in each branch and read year, month and date back once in a single picker.c call. That also handles December into January.

The region loading is the largest part. loadRegionsFromCursor checks loadingRegions and then starts a thread, but the thread sets the flag itself. Two calls in quick succession can therefore both see false and both start builds. Those builds clear and refill the same shared provinceNames, cityNames and areaNames. Meanwhile the pickers, which run on the main thread, may read those lists while the worker is mutating them. regionsLoadedListener.onReady() is also called from the worker thread, which is probably not what its consumers expect.

My fix has three parts. First, I set the flag on the calling thread before starting the thread, and I make the field volatile so the worker's reset is visible. Second, the worker builds into fresh local lists. Third, it posts a single runnable to the main looper. That runnable replaces the shared lists' contents, calls onReady, and clears the flag. Because only the main thread ever modifies the shared lists, I need no locking. Swapping references would also work, but the fields are not final, and clearing and adding in place keeps any code that holds a reference to the list objects working. I leave the empty-cursor path resetting the flag on the worker, as it does now. I seed newProvinceNames from the current provinceNames, so a cursor that fails moveToFirst leaves the province list as it was, as today. Handler and Looper must be imported if the file does not already import them.

One edge case remains. If the activity finishes before the posted runnable runs, the runnable still fires and calls the listener. That is no worse than today, but it is worth a look. The flag still stays true for the whole build, so a picker tap during loading keeps going down the "restart the loader" path rather than reading partial data. Note that the city loop appends one entry per city into a flat areaNames list. I keep that structure exactly, only redirected into the new local list.

Tests should cover several cases. Submitting with a province and no city shows the install hint, and for type 2 with no disassemble city it shows the disassemble hint. With the clock at 12:00 or later on the last day of a month, the picker starts two days ahead in the next month. It starts one day ahead before noon, including across a year boundary. Two back-to-back loadRegionsFromCursor calls start only one build. onReady runs on the main looper, and the lists it exposes are already complete.